The comments in BaseFragment refer to methods by short, opaque names such as V2, F2, d2() and D0(). These names match nothing in the class. A reader cannot tell which lifecycle callbacks or accessors are meant. The comments should name the real methods so the documented behaviour can be followed and checked.

Three comments in BaseFragment use names that appear nowhere in the code. The constructor Javadoc says V2 registers again if F2 has unregistered it. The hideLoading Javadoc says it does nothing when d2() is null, yet the method body checks getView(). The onAttach comment says the context is kept for D0(). Where these short names came from is unclear. What matters is that each one maps to a method the code actually uses or overrides. That makes V2 onStart, F2 onDestroyView, d2() getView() and D0() getContext(). The onStart and onDestroyView pairing probably matches the re-registration behaviour described, but I still need to check it against those overrides in this class.

I'm changing only the comment text, not behaviour, so no test is needed beyond making sure it still compiles. The same kind of stale references turns up in sibling classes. In MyCgvFragment, SettingsFragment, BaseActivity, BaseDialogFragment and Home2Fragment, k0() means getActivity(), j2() means isHidden() and f() means isDisposed(). y2 means onCreate, I2 means onHiddenChanged and g_2.b means ViewPumpContextWrapper.wrap. I'll fix all of them together so the wording stays consistent.